In setNewsSearchHistory, the local list that holds the saved search terms is called `news`. The name reads as if it held news items, which misleads anyone reading how search history is stored. Rename it so it clearly describes search history. Behaviour must stay exactly the same.

Right now setNewsSearchHistory reads the stored list through GlobalInfoPreference.getInstance().getNewsSearchHistory() and puts it in a local called `news`. If that is null it starts a new ArrayList. It appends the key only when the key is absent, then writes the list back under KEY_NEWS_SEARCH_HISTORY with GsonUtils.object2String. The list holds search terms, not news, so `history` is the honest name. Other files in this cleanup get the same treatment, with names such as `why` and `fileInfen` being replaced by clearer ones.

This is only a local rename, so I leave the method name, the preference key and the public API alone. Callers and the stored format see no difference. The null case, the duplicate check and the uncapped append-to-end order must not change. Existing behaviour is the test: adding a repeated key should not duplicate it, and a first call when nothing is stored should give a one-element list.